Several tests in the road Bento message test suite catch BizViolation and only log it, then carry on. If the call under test throws, the test still passes, so real regressions in NotifyEquipmentDelivery, the delivery validation tests, SelectEmptyContainer and SelectImportContainer go unnoticed. These tests should fail when an unexpected BizViolation is thrown, and the failure should carry a clear message and the original exception. Two of the logged messages also name the wrong test (they say testValidateDeliveryBentoMessageQueryMode when they sit in the pool-violation and non-query-mode tests). Those messages should name the test they are actually in.

In each of these test methods the body sits in a try block. The catch for BizViolation calls LOGGER.error with a message joined to the exception, plus the exception itself. After that, control falls through to endHibernate() and the method returns normally. A BizViolation thrown before the assertions therefore skips every assertion, and the test goes green with only a log line as evidence. That is the cause: swallowing the exception makes the tests unable to detect the exact failures they exist to catch.

I want the catch blocks to fail the test instead, so I'll use failOnException with a message and the caught bizViolation. I expect it comes from RoadBaseTestCase or its ancestors, but I still need to confirm that it exists there and takes a String and a Throwable. I prefer it to rethrowing or declaring throws on the methods. It keeps the existing try/catch shape, it gives a consistent failure with the cause attached, and it leaves the surrounding flow alone. That matters because several of these blocks are nested deep inside loops over message attributes. A bare fail() with a string would lose the stack trace. String concatenation with bizViolation is also redundant once the exception is passed along, so I'll drop it.

While I'm here I'll fix the misleading messages. The pool-violation test's catch names testValidateDeliveryBentoMessageQueryMode, so it will name testValidateDeliveryBentoMessagePoolViolation. The non-query-mode test's catch will name testValidateDeliveryBentoMessageNonQueryMode. The others keep their existing text minus the concatenated exception.

One edge case is cleanup. If failOnException throws an AssertionError, the endHibernate() call after the catch won't run for that test, because it is not in a finally block. I need to check whether the base class's tearDown cleans up an open session. If it doesn't, a failing test could leave state behind that affects later tests. That is still better than hiding the failure, but I should verify it. Another concern is the pool-violation test. It checks the message collector for POOL__USER_UNAUTHORIZED, which means the violation is probably reported through the collector rather than thrown. If it were expected to be thrown, failing here would be wrong, so I'll confirm that path doesn't raise BizViolation. The non-query-mode test continues after the catch with a reload that depends on the session ending. Failing early there is fine.

No production code changes. The check that matters is that each affected test still passes against the current code, which means none of these calls actually throw BizViolation today. If one does, the change has exposed an existing defect rather than caused one. It would also be worth confirming, once by hand, that a forced BizViolation in one of these paths now turns the test red with the named message.